Three screen-mirroring problems need fixing. First, if screen-capture permission is only granted on the final retry, mirroring never starts even though the projection was obtained. Second, laying the phone flat makes it report no orientation, and that can trigger an unwanted rotation or capture resize; a flat phone should leave the capture as it is. Third, a landscape screen narrower than 16:9, such as a 4:3 tablet, is not fitted into the 1280x720 frame correctly. It should be scaled to fit the height and centred between black bars on the left and right.

In the retry path of onActivityResult, the last attempt calls getMediaProjection and, if the result is null, stops the server and mirroring and reports the error. A non-null projection is silently dropped, which the existing comment admits. The earlier attempts start capture when they get a projection, so the fix is an else branch that calls startMirroring(). A test should grant consent only from the fifth retry on. It should check that virtualDisplay is still null before that point and that capture begins after it.

OrientationListener.onOrientationChanged locks rotation and then works out landscape or portrait from the angle. ORIENTATION_UNKNOWN, reported when the device lies flat, goes through the same branches, so it probably counts as a real angle and can schedule the 100 ms delayed rotation. I want to drop it at the gate, so that isRotationLocked is never set for it and nothing is left locked. The Java OrientationListener has the same gate and needs the same check. A test sends ORIENTATION_UNKNOWN and confirms that imageReader is the same instance afterwards.

In the frame composition, the landscape branch tests device_ratio >= 1f, which probably always holds in landscape. So every landscape screen is scaled to a width of 1280. A 2048x1536 screen then becomes 960 pixels tall and is cropped, not letterboxed. The fallback branch is also wrong: it fits the height but centres with dy, which works out to 0, instead of dx. I will switch at 16/9: wider screens fit the width, and narrower ones fit 720 in height and centre horizontally, giving scale 0.469, width 960 and dx 160 for 2048x1536. I am leaving the portrait branch alone. The test draws a white screen and checks that the centre pixel is white and the pixels near the left and right edges are black.